On the offline course's wonderful-moments video list, loading more can fail. When it does, the load-more spinner never stops. The whole list is also replaced by a no-network placeholder, even though videos are already on screen. A later attempt skips a page. A failed page load should leave the current list intact and be retryable.

In the courseWonderfulVideoList callback, the success path seems to handle its own UI updates. The failure path, though, never calls swipeToLoadLayout.setLoadingMore(false), so the footer probably keeps spinning. When handlerError returns true, it also hides frameLayout and shows defaultView with NONETDATA, whatever the page. So a failed page 2 wipes out the list the user was reading. currpager has probably already been incremented before the request, so it now points at a page that never arrived, and the next load-more asks for the page after it.

I'll call setLoadingMore(false) at the very top of onResponse so every outcome stops the footer. I'll only switch to the empty view when currpager == 1. On failure with currpager > 1 I'll step it back down so a retry asks for the same page. I need to check where currpager gets incremented, to be sure the decrement matches it. A test should fail page 2 and then check three things: the list is still visible, loading has stopped, and the retry requests page 2.